The screen tests each set up their own signed-in session, server and activity lifecycle. They build the activity by hand, stop the fake server in an @After, and call helpers spread across separate classes (a signed-in helper, a login-flow helper). Every test file repeats this setup, and the fake user data differs from file to file. I want the screen tests, starting with the module web page and its contact-list test, to share one common setup that signs the user in, serves tokens, opens screens and cleans them up afterwards. That cuts duplication and keeps one consistent user across tests.

Right now ModuleWebActivityTest starts a signed-in FakeServer through SignedIn.start() in its @Before. It builds ModuleWebActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Its @After closes the controller and stops the server. It also calls SignedIn.waitFor and SignedIn.texts for polling and for collecting text. IMObjectActivityTest follows the same pattern. The login tests use a different helper, LoginFlow, with its own tap/type/toast/until. So we have two helper classes with overlapping jobs, and each test class has to remember teardown, or a screen stays subscribed to EventBus into the next test.

I'm folding this into a single JUnit rule, Flows, which extends ExternalResource. Constructed with a userStatus ("3" for verified here), it creates a FakeServer that answers every "/token" request with a full GRANT. That matters because each signed-in screen renews its session on resume. The rule also signs the user in and closes every screen opened through flows.open. I prefer a rule over a shared base class or another static helper. A rule keeps setup and teardown in one place that JUnit runs, and each test only declares the field. A base class would force inheritance on the login tests, and a static helper still leaves the @After to every author.

In this test the rule field has to be declared before the server field, because server is read from flows.server at field initialisation. The @Before keeps its isIm preference. Where it used to build the controller, it now calls flows.open with the same Intent carrying url and appName. It no longer throws Exception, because starting the server moves into the rule. Each SignedIn.texts, and each SignedIn.waitFor except the toast poll, becomes a static import of Flows.texts and Flows.waitFor. The polling for the "link expired" toast becomes Flows.toast("link expired"). The imports for After, Robolectric and ActivityController go away.

One consequence is that the signed-in user now comes from GRANT and not from the old SignedIn data. The token-and-user-info test compared workNo to "W7" and account to "ann". Under the new setup, account is "13800138000", which GRANT carries. workNo is expected as "W001", probably from the sign-in the rule performs, and I need to confirm where that value is stored. vendorCode "V9" and access_token "tok" stay the same. I should check that the rule's sign-in still writes vendorCode V9 and the isIm handling the page depends on.

Other files change along with this one. IMObjectActivityTest moves to the same rule and adds its "/corpUserList" response onto flows.server. The login tests switch from LoginFlow to Flows, including tapInDialog and waitFor in place of until. SignedIn and LoginFlow can probably be retired once nothing refers to them, but I'll check for remaining users first.

The tests should keep pinning down the same behaviour they do now. The page receives getInfoFromApp with the token and user fields, both when it asks and after the refresh broadcast. Menus hide when isShow is false. Masked phones appear for contacts without chat. File links decrypt to DownFileActivity, or show the server's message as a toast on failure. Photo and video uploads reach "/putFile" with the right file name. The changed workNo and account expectations will confirm that the shared user really reaches the page.